The journeys editor view model exposes its running, agent-running and run-button-enabled states as getter functions that return state objects. They should read as plain properties, which is the idiomatic Kotlin form for Compose UI. Callers such as the editor toolbar need to keep working, and both buttons must still gate each other on the same values.

Right now JourneyEditorToolbar calls model.isRunning(), model.isAgentRunning() and model.isRunButtonEnabled(), and each returns a state holder whose .value it reads. The toolbar reads the running and agent-running states once at the top, so the run button and the agent button gate each other on the same values. The run button is enabled only when isRunButtonEnabled is true and isAgentRunningState is false. Once the view model exposes these as properties, the toolbar's call syntax has to change to plain property reads. The logic and the single up-front reads stay the same, so the mutual gating does not change.

The other files that call these getters, probably the view model's own tests and any other composables, need the same switch and still need a look. I keep reading .value at the point of use rather than turning the properties into plain Booleans, so Compose still observes the state. A test should confirm that the run button is disabled while an agent run is in progress and that recomposition picks up state changes.